The hotel list screen has a tappable standards/approval bar, but no test covers what happens when a traveller taps it. The bar is meant to take them to the travel-application (standard approval) page, which should open with its dialog showing. If that hand-off breaks, business travellers cannot raise or pick an approval before booking, and nothing would warn us. We want a Robolectric test on the list activity that taps the bar and checks that the application page opens and shows its dialog.

HotelListActivityTest already builds HotelListActivity from an intent carrying a HotelListQueryReq under "hotel_list_req", and it checks which detail screen gets launched. What it lacks is coverage of the standard_tips view. Tapping it probably sends a getListApprovalPathInfo request and then starts StandardApprovalActivity. That screen is expected to open a dialog once it is set up. I want one test that goes through that whole path, so a break anywhere in the chain is caught.

I'll build the list with only inDate and outDate set on the request, then click standard_tips. Next I wait on server.take("getListApprovalPathInfo") so the request has actually gone out before I check which screens were started. The list may start other screens before the approval page, or on setup, so I won't just check the first started intent. I'll keep calling getNextStartedActivity until the component class name matches StandardApprovalActivity. The sibling product-detail test has the same loop, wrapped in a small helper. Here it is used once, so I'll write it inline and not share it across test classes yet. If the approval screen is never started, the loop hits a null intent and throws, which fails the test. That is acceptable.

Once I have the matching intent, I set up StandardApprovalActivity with Robolectric and assert that ShadowDialog.getLatestDialog() is showing. That pins the outcome the user actually sees, not internal state. This needs new imports for assertTrue, StandardApprovalActivity and ShadowDialog. Nothing in production code should need to change.